The restart and permission listener classes use cryptic names. Constructor parameters carry an "n" prefix (nl, nview, ncontext, nactivity), and locals are called mPendingIntent and mgr. This makes the restart flow harder to read and review. The code should use descriptive, conventional Java names, with parameters named after the fields they set. Behaviour must stay exactly the same.

In RestartClickListener the constructor takes `nl` and assigns it to `listener`. onClick builds `mPendingIntent` from `_INDEX_ACTIVITY.instance.getIntent()` with FLAG_CANCEL_CURRENT. It then gets an AlarmManager into `mgr`, sets an RTC alarm one second ahead, and calls System.exit(0). Nothing is wrong with the logic. The names simply say nothing: `nl` hides that it is the snackbar listener, and the `m` prefix suggests a member field when this is a local. I'll name the parameter `listener` and assign through `this.listener`. The locals become `restartIntent` and `alarmManager`, which describe their roles.

The same naming habit appears in RestartAppListener, RestartSnackbarListener, AllowPermissionListener and PermissionSnackbarListener, so I'll rename those in the same pass for consistency. Shadowing the fields with same-named parameters means every constructor assignment needs `this.`, or the final field would be left unassigned and the class would not compile. That is the one thing to check carefully. The alarm still has to be registered before System.exit, and the call order is unchanged. There's no behaviour to test beyond confirming the listeners still compile, keep their fields populated, and schedule the restart as before.